On the settings page, tapping the Taobao row does not open the user's Taobao trading history. Also, the value formatting breaks once an amount reaches the thousands, so users with large balances do not see their totals. Both should work: the row should open the trading-history screen, and large values should display as plain digits.

In the click handler, the rlyTaoBao branch builds a bare Intent with no target and passes it to startActivityForResult with REQUEST_AUTH_TAOBAO. Nothing resolves it, so the row cannot reach the trading-history screen. The fix is to give the Intent an explicit target: the existing webview_taobao_user_trading_history activity in the frame.user package. I keep the request code, so whatever result handling exists for REQUEST_AUTH_TAOBAO still applies, though that handling probably still needs a look.

format_price_value rounds by formatting with a locale NumberFormat, limited to three fraction digits, and then feeds the output back into Double.parseDouble. Grouping is on by default, so a value of 1000 or more gets separators that parseDouble rejects. The narrowest fix is to turn grouping off on that formatter rather than rework the rounding. A test should call format_price_value(1234.5) directly and check the result. It should also log in as a user with a large volume and confirm tvVolValue shows an ungrouped figure. Finally, clicking rlyTaoBao should start the trading-history activity.